The smart stop countdown dialog's buttons only close the dialog. If the user chooses to continue their journey, the planned check-out still goes ahead. If they confirm, no check-out happens. Continuing should call off the planned check-out, and confirming should check the user out, so that the dialog does what its buttons say.

Today SmartStopCountDownFragment wires secondaryButton to onConfirmAction and primaryButton to onOverruleAction, and both only call dismiss(). The BeOutState.Planned passed into the fragment carries a callback for calling the check-out off, but nothing invokes it. The confirm path never reaches the tracking service either. I will replace the two private methods with one click listener class, DialogClickListener, built with the fragment and an index, 0 for secondary and 1 for primary. The confirm branch has to reach the session service held by CountdownViewModel. The view model is currently a private delegated property, so I will keep the Lazy in a public @JvmField, viewModelLazy, and delegate the private viewModel to it. The confirm branch then reads the view model from that Lazy, gets the CicoTrackingService, calls checkOut2() (the name is unclear to me), and dismisses. The overrule branch should invoke the planned state's callback, and probably dismiss as well.

The existing countdown test should grow rather than be duplicated. After checking the spinner text and progress, it clicks the view with id continueJourney in the latest dialog. It then asserts that the lambda passed to BeOutState.Planned ran. Presumably continueJourney is the primary button in the layout, and that mapping still needs a check.